The parameter of postNewsPlaySource in VideoListViewModel is misspelled as "playSourceLise". Other view models have the same typo, and there are other unclear local names elsewhere. The parameter should read "playSourceList" so the code is easier to read and search. Behaviour must stay exactly the same.

Today postNewsPlaySource logs the incoming list with Timber. If the list is non-empty, it clears newsPlaySourceList and refills it from the argument. A null or empty argument leaves the remaining queue alone so the next source can still be taken. The only problem is the name "playSourceLise", which looks like a typo for "playSourceList". I rename it in the signature, the log message, the isNullOrEmpty check and the addAll call, and change nothing else. The log text keeps its wording apart from the interpolated name.

Kotlin callers that pass this argument by name would break, so I probably need to search for "playSourceLise =" across the project. The same fix belongs in CastViewModel and FilmDetailViewModel for consistency. No new test is needed. Any existing test of the queue semantics should pass unchanged: a non-empty list replaces the queue, and null or empty keeps it.